The theme room screen's view model can't be used by the code that handles scrolling the room list. The binding and context are private, and there is nowhere to record the header height over which the top bar fades in. Separately, the room-detail response comes back untyped and is cast by hand. A scroll listener should be able to drive the top-bar fade, and the detail response should be typed.

Today ThemeRoomViewModel keeps `binding` and `context` private. A scroll listener living elsewhere cannot reach the views it needs to fade or the context it may need to work out sizes. There is also no field for the header height the top bar fades over, so the listener would have to recompute it on every scroll event or hold its own copy. I'll make `binding` and `context` public vals. I'll add a mutable `mCalculateHeight` starting at 0 that ThemeRoomScrollListener sets on scroll. I'm marking it @JvmField because the listener is probably Java and should read it as a plain field. Passing these values into the listener's constructor would work too, but the height is only known once scrolling starts, so shared mutable state on the view model is simpler.

The detail request currently subscribes with `OnResponseListener<Any?>` and casts to `ThemeRoomDetailInfo?` in `onSuccess`. Typing the listener as `OnResponseListener<ThemeRoomDetailInfo?>` moves that check to compile time. The existing cast stays, now redundant but harmless. The null-data path still needs checking. Error handling and `finishLoadMore` are untouched. A test should pin down that a successful response still fills groups, and that `mCalculateHeight` starts at 0 until the listener sets it.